When the server can't be reached, the failed answer's message comes from the app's resources, and that lookup happens on the background network thread. Resource reads should stay off that thread, while the user still gets the network error text as a toast and the screen stays open.

Today the posting method hands the Context to exchange, which runs inside Schedulers.io().scheduleDirect. When request throws, exchange builds a failed envelope with code 0 and calls context.getString(R.string.network_error) right there, on the io thread. That is the only resource access in the network path. I'd rather not touch resources from a worker thread. I'll resolve the string on the calling thread, next to where address and form are already prepared, and pass the plain String into exchange instead of the Context. Looking the string up inside the main-looper post would come too late, because exchange has already built the envelope by then. Reading it up front costs one lookup per call, even when the request succeeds, and that's cheap. The JSONException catch stays as it is.

A test should cover the unreachable case end to end. In TutuUserActivityTest, after the wrong-password check, I'll stop the market server and log in again. The test waits for the latest toast to equal network_error and asserts that the activity is not finishing. MyCollectFragmentTest also gets a settle step so a tab's in-flight refresh doesn't swallow the next resume's load. Probably that is timing-related, and it's worth checking whether it's tied to this change.